The Wi-Fi protection settings screen no longer builds against the current shared libraries. Several classes and methods it depends on have been renamed or removed: the feature/licensing lookup, the Wi-Fi config type, the protection manager singleton, the dialog message helper, the permission helper calls and the reporting factory path. The screen should compile again and keep working as before. Users must still be able to turn Wi-Fi protection on and off, be asked for location permissions, and confirm before turning it off, and turning it off must still send the analytics event.

Today the fragment imports FeatureConfig, WifiConfig, WifiProtectionManager, DialogMessages and the `reporting` package, and calls methods such as `isFeatureAvailable`, `setWifiProtection`, `startScan`/`stopScan`, `showPermissionDialog` and `logResults`. The surrounding libraries now expose these under different names, so the fragment is out of step with them. The logic is fine as it is: read the licence state, hide or disable the toggle, sync the checkbox on resume, request permissions when turning on, and ask for confirmation before turning off. I want to keep that flow and only retarget each call.

For the feature check I construct `LicenseManager` directly and use it as its own type. I do not keep a separate interface, because the availability query is now `isAvailable` on that class, while `isFeatureEnabled` keeps its name. Both checks still read `R.string.feature_wifi_protection`, and the branches that use `setonoff` and `showonoff` stay as they are. The stored flag goes through `SettingsStore.setWifiProtectionEnabled` everywhere: when the feature is unlicensed, when the toggle is switched on, and when the user confirms switching off. Starting and stopping protection moves from the `WifiProtectionManager` singleton to `WifiHelper.getInstance(getContext())`, which now owns `startProtection`/`stopProtection`. The protected `startWifiScanning`/`stopWifiScanning` hooks point at those same methods, so subclasses that override them keep working.

The config field is the awkward part. `WifiConfigProvider.getInstance` still returns the provider's own type, but the fragment needs a `ConfigFile` to register itself as a listener. So I cast at the point where it is assigned in `onCreate`. I have no import for `ConfigFile`, so it probably sits in this fragment's package, and that needs a check. If the provider can ever return something other than a `ConfigFile`, the cast fails in `onCreate`. I should confirm what the provider actually returns before relying on the cast.

One consequence I need to look at: in the enable path, `startWifiScanning()` is called first and then `startProtection()` is called directly, and both now reach the same method. The same thing happens in the confirm-off path with `stopWifiScanning()` followed by `stopProtection()`. I need to check that calling `startProtection`/`stopProtection` twice in a row is harmless. If it is not, that doubling needs attention separately.

The smaller renames are mechanical. `PermissionUtils.showRationale` replaces `showPermissionDialog`, and `handleResults` replaces `logResults`, with the same arguments. `MessageFormatter.format` builds the confirmation message from the same two strings. `ReportFactory` is imported directly, so the report is created with `ReportFactory.createReport("event")`, and the same event, category and action fields are set, still guarded by `getActivity() != null` and `session.isEnabled()`. Other callers of the old names elsewhere in the project probably need the same updates.

A test should pin down several things. Switching the toggle on with permissions granted starts protection and stores true. Confirming off stops protection, stores false, and emits a report whose event is `settings_web_security_wifi_disabled` when reporting is enabled. An unlicensed but available feature leaves the preference disabled and stores false. On resume, the checkbox and the protection state follow `isWifiProtectionEnabled`. Choosing the keep-on button should change neither the stored flag nor the checkbox.